The network context monitor gets three things wrong. It notifies listeners on every non-forced check even when nothing changed, and stays silent on forced checks with no change. It reads tethering interfaces from the wrong broadcast extra, so tethering is never detected. It can crash computing roaming when the SIM's MCC is missing or non-numeric. Listeners should see accurate, timely updates, and the monitor should not crash.

In the update routine, updateSimState, updateNetworkState and updateWifiState all run through the non-short-circuit OR. Listeners are then notified when bChanged || !force, which is backwards. A routine non-forced refresh always fires callbacks. A forced refresh fires only if something actually changed. The intent is that force makes listeners hear about it regardless, so the condition should be bChanged || force, with the comment above it fixed to match. In handleTetherIntent, the list is read from the "activeArray" extra. The tether state broadcast probably carries the tethered interfaces under "tetherArray" instead. So today the list is always null, gets replaced with an empty list, and clears USB and Wi‑Fi tethering every time. The extra name and the diagnostic label both need to change.

For roaming, when country ISO isn't usable and only a valid network MCC exists, the code calls Integer.parseInt on networkState.simMcc. The existing comment assumes that value is set and numeric, but with no SIM or a bad value this throws. I'd rather guard the branch with StringUtils.isNumeric on simMcc than wrap parseInt in a try/catch. isNumeric rejects null and empty strings and accepts an optional sign. If the guard fails, tmpRoaming keeps its prior value. Tests should cover four things: forced updates notify with no change, unforced ones don't, a "tetherArray" broadcast sets tethering, and a null SIM MCC doesn't crash.